The object printer mislabels two fields. A wait action in an active link is printed under the heading "Set Fields: ", and a license's issued date is printed as "Expire Date: ". This makes the dumps confusing and misleading to anyone reading them. Each field should carry its own correct label.

In the active-link action dispatch, the `WaitAction` branch calls `printWaitAction` with the label "Set Fields: ". That string was probably copied from the `SetFieldsAction` branch just above it. As a result, a wait action reads like a set-fields action in the output. In the license printing block, the issued date is printed with "Expire Date: ", so two lines both claim to be the expiry date. The fix is to pass correct labels at the call sites: "Wait : " for the wait action and "Issued Date: " for the issued date. Nothing else about how the values are fetched or formatted changes.

These are label-only string changes, so they have no effect on control flow or null handling. The issued date is still dereferenced directly, just like the expire date. Other output consumers or golden files that match the old text may need updating, and that is worth checking. A test should print a wait action and a license and assert each label appears exactly where expected.